OrientationLockEffect picks its system bar colours through unclear helpers, f1.D_2.u(f1.o_2.g) and f1.D_2.u(f1.o_2.b). Nobody can tell from the code which colours the status and navigation bars end up with. The effect should state them plainly, a transparent status bar and a black navigation bar, so the styling can be read and changed safely.

Inside the effect, the code saves the current insets appearance and nav-bar contrast. It then calls activity.enableEdgeToEdge with two SystemBarStyle.dark values whose colours come from f1.D_2.u applied to f1.o_2.g and f1.o_2.b. Because enableEdgeToEdge applies its own styling, the code sets window.navigationBarColor again afterwards, with the same f1.o_2.b value, and turns off contrast enforcement and the light appearance. The other files already read f1.o_2.b as black and f1.o_2.d as white. Here I take f1.o_2.g to be transparent and f1.D_2.u to be the conversion to an ARGB int.

So I use Compose's Color.Transparent.toArgb() for the status bar and Color.Black.toArgb() for the navigation bar, in both the enableEdgeToEdge call and the later navigationBarColor assignment. That means importing Color and toArgb. I could instead keep the helpers and add a comment, but the other files now use Color directly, and a comment can drift out of step with the code. The order does not change: the window-level overrides still come after enableEdgeToEdge. A test should check that, while the effect is active, the navigation bar colour is opaque black and the status bar colour is fully transparent. It should also check that the saved appearance and contrast values still come back on dispose.